RepositoryContinuation, the continuation used when calling BundledContentRepository.fetchAssetMetadata, is written against the unclear types O7.c_2 and N7.a_2. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types, consistent with the other continuations, and behave exactly as before.

Right now RepositoryContinuation extends O7.c_2 and takes an O7.c_2 as its completion. It calls fetchAssetMetadata(null, this), passes the result through untouched if it equals N7.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new I7.m. Those names say nothing about their role. I am moving the same set of continuations to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this class should match them. I am keeping ContinuationImpl as the completion type here, as SecondReceiverContinuation and PrepareFramesContinuation do, rather than widening it to Continuation the way the billing continuations do. Widening would change which callers can construct it, and that is a separate decision.

The comparison is by identity, so the marker has to be the same singleton that fetchAssetMetadata returns when it suspends. Otherwise a suspension would get wrapped in I7.m and the caller would never see it as suspended. I7.m stays, because its meaning is still unclear. The result and label fields stay as they are. A test should pin down both paths: when fetchAssetMetadata returns the suspension marker, the exact same object comes back; when it returns a value, an I7.m holding that value comes back.